The shared string-comparison helper in the middleware has a one-letter class name and single-letter method names (r.G, r.H), so call sites such as the container page's event check are hard to read. It should get descriptive names without changing behaviour.

QAPContainerPage only reacts to events of type 7. It calls r.G("0", event.getStringValue()): if that matches it calls hideLoading(), otherwise onEmptyEvent(). Elsewhere the same class is used through r.H, in OrderListActivity, both photo grid adapters, OrderListFragment, PlPhotoAdapter, ChatWorktimeBean and SsuSetPasswordFragment. The names say nothing about what the methods do. I'll rename the class to StringHelper and give the comparison an intention-revealing name, isEqual, then update every import and call.

The catch is that G and H both collapse into isEqual. I need to confirm they are the same comparison, or overloads on different parameter types that resolve cleanly, with matching null handling. getStringValue() may return null, and a null value must still route to onEmptyEvent() rather than hideLoading(). Further callers in unseen files need the same update. A test should pin that a type-7 event with "0" hides loading, while any other value, including null, goes to the empty handler.